The sale-course coupon pop use case no longer builds against the current networking and logging APIs or the shared coupon contract, so the sale course page cannot fetch its coupon pop. It needs to compile and behave as before: choose the overseas or default coupon endpoint, retry, call the callback on every successful response, and publish only coupons whose image is ready. Its fetch result must also admit a successful response with no coupon data. The sibling sale-course use cases are being brought onto the same APIs, and this one should match them.

Today `CourseCouponUseCase` calls `SaleCoursePackDetailApi.service` directly, reads `result?.isSuccessful` as a property, and logs through `logger`. None of these fit what the project now provides. The API object's service is reached through `INSTANCE`, `isSuccessful()` is a function, and use cases that implement `BizTagProvider` log through `logTree`. The class also names `CourseCouponUseCase2` and `BizTagProvider` without importing them, and it uses `onError` inside the `FlowExtension` block without importing it. That `onError` is a top-level extension in the retrofit flow package, not a member of `FlowExtension`, so the `with` block does not bring it into scope.

I'm fixing the references in place instead of restructuring the use case. `CoursePageInfoUseCase`, `CourseIntroduceUseCase`, `AdvanceRedeemUseCase` and `CoursePackDetailPopUseCase` are moving to the same `INSTANCE.service`, `isSuccessful()` and `logTree` forms. Matching them keeps the sale-course code consistent and avoids a second pattern. The `onError` lambda now receives an error value rather than a bare throwable, so I log `it.exception` to keep the stack trace in the log. The imports for `AppContextProvider` and `BizTag2` come from the same package as the interface; I still need to check where this file uses them, since `BizTag2` is an unclear name.

The interface declares `fetchCourseCouponPop` as returning `Result<SaleCourseCoupon?>`, so the override has to widen from `Result<SaleCourseCoupon>`. That also fits the existing comment that the callback runs on every successful response, even when data is null or carries no image. A successful response without data is probably meant to come back as a success holding null, not as a failure. I'll confirm the branch after `result.data?.let` matches that.

Callers of this use case may need updating for the nullable success value. A test should stub the service and check four things:
- the overseas endpoint is chosen only when `ProductConfigManager.isOversea()` is true;
- a successful response with null data still invokes the callback and yields a success;
- a coupon is emitted on `coupons` only after its image download succeeds, and a failed download is only logged;
- a failed request goes through the `onError` logging and produces a failure result.